The mapper that turns a series response into TRUE is typed against an unclear short name, o_2, and checks its argument with Intrinsics.g. That makes it hard to read and to match to its callers. It should use the real Gson JsonObject type and the plainly named null-check.

ToTrueMapper is an RxJava Function that takes a response, checks that the argument is not null, and returns Boolean.TRUE. Callers therefore learn only that a response arrived. Its input type, o_2 from m.e.c, and the Intrinsics.g call give no hint of what they are. The neighbouring EntityRemoteDataSource is moving to com.google.gson.JsonObject for the same response shape and to Intrinsics.checkNotNullParameter. That makes this file the odd one out, and the mapper probably has to line up with a Single or Observable of JsonObject upstream.

I will keep the behaviour exactly as it is. A non-null argument still yields TRUE, and a null argument still fails the parameter check named "it". Only the import, the generic parameter, the apply signature and the check call change. INSTANCE and the constructor stay as they are. Any caller that still passes an o_2 would stop compiling, so call sites need a look. A test should pin down that apply returns TRUE for an empty JsonObject and throws on null.